The `maxPoints` field of a points balance is read and written through a nested object adapter that does not match the `MaxPoints` model. Points balance responses therefore cannot be handled reliably in either direction. Parsing and serializing `maxPoints` should use the adapter that matches that type, and a null `maxPoints` should still pass through as null.

In `PointsBalanceAdapter`, both the read path and the write path wrap `MaxPointsAdapter.INSTANCE` in a `BufferedJsonAdapter` with the `true` flag. Before that adapter is involved, each path checks for null: on read, a JSON null token keeps `maxPoints` null, and on write, a null `maxPoints` becomes JSON null and returns early. My reading is that the adapter actually responsible for the `MaxPoints` object is probably `DpaResponseAdapter`, and `MaxPointsAdapter` probably no longer fits that role. I still need to confirm that against the adapter definitions before relying on it.

The fix is to point both sites at `DpaResponseAdapter.INSTANCE` together. If only one side changes, the JSON we write would no longer round-trip through the reader. I'd rather reuse the existing adapter than rework `MaxPointsAdapter`, because the surrounding code already settles on a single adapter per type. The buffering wrapper, its flag and the null short-circuits stay as they are.

A test should round-trip a `PointsBalance` with a populated `maxPoints` and one with a null `maxPoints`. It should check that the `timestamp` and `totalPrice` neighbours are unaffected. It should also confirm that JSON null never reaches the object adapter.